The view binding classes, including the one for popup_detail_ticket, look up every child view through `o2.a_2` and its one-letter method `a`. Its purpose is unclear, so anyone reading a binding has to go and find out what that call does. I want these bindings to use the standard androidx view binding lookup instead. The lookup order, the null checks, the casts and the missing-id reporting should all stay as they are. A binding should read like ordinary view binding code and depend on a supported library routine rather than a helper nobody recognises.

Right now `bind` in PopupDetailTicketBinding walks a labelled `missingId` block. For each id it sets `id`, fetches the view with `a_2.a(rootView, id)`, casts the result where the field has a concrete type, and breaks out of the block on null. The ids run from `btn_cancel`, `btn_use` and `divider_2` through the guidelines, warning bullets, five ConstraintLayouts, the NestedScrollView and the text views, ending at `text_warn_4`. `divider_2` is the only lookup without a cast. The comments say the order decides which id gets reported when several are missing, and that wrong view types fail with ClassCastException.

The problem is the lookup helper itself. `o2.a_2.a` tells a reader nothing. Its name is unclear, and every binding that imports it has the same opaque call at every lookup. Other bindings use it too: the asset sound, link, popup notice and gifticon detail ones all import `o2.a_2`. So this is a project-wide cleanup, not a fix to one file. `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this job: find a child by id under the binding root and return null if it is not there.

I am choosing a straight substitution over rewriting the bindings with plain `rootView.findViewById` or restructuring the labelled block. The labelled-break shape, the reporting order and the explicit casts are all things the comments rely on, so I want them to stay. Only the call target changes. Using `findViewById` directly might match the root view itself if it carries one of these ids, which could differ from what a child-only lookup does. Keeping a dedicated helper, now a well-known one, avoids changing that behaviour.

The edge cases come down to whether the two helpers really share a contract. Before swapping, I need to confirm that `a_2.a` returns null for a missing id rather than throwing. I also need to check how it treats the root view. If it searched the root too, and some layout puts a bound id on its root, the new lookup could start reporting that id as missing. The casts stay on the call sites, so a wrong view type should still surface as ClassCastException, not as a missing view. The untyped `divider_2` lookup keeps accepting any View. In the gifticon binding the results are assigned to typed locals without a cast. That still works with a generic return type, but the `R.id_2` references there also need to become `R.id`.

Beyond these bindings, the build has to have androidx viewbinding on the classpath for the new import to resolve. That still needs a look in the module's dependencies. Every remaining importer of `o2.a_2` needs the same swap. Once none are left, it is worth checking whether `o2.a_2` has any other callers, and removing it if not.

A test should inflate popup_detail_ticket and bind it, checking that every field is non-null and has the expected type. It should then take a layout missing one required id and confirm the thrown error names that id. With two ids missing, it should confirm the earlier one in the lookup order is reported. A layout that uses the right id with the wrong view class, such as a platform ScrollView for `scroll_detail_ticket`, should still throw ClassCastException.